The questionnaire validation in the inspection form receives its three inputs as untyped values that are cast back by hand, and the listener's validate method names two parameters answer3 and answer4, which say nothing about what they hold. I want the combination typed end to end and the parameters named after the questions they carry, so readers and callers can't mix them up.

Right now the fragment combines the observable answer changes from lowerOrTurbinedQuestion and modifiedEngineQuestion with terms, and the combiner lambda takes o, o2, o3 as plain objects. It then casts them to YesNoQuestionView.Answer, YesNoQuestionView.Answer and Boolean, relying on a comment to keep the order in line with the sources. A wrong cast would only fail at runtime. The combined value is thrown away, and the lambda exists only to call listener.validate. I want the lambda parameters typed directly, named lowerOrTurbined, modifiedEngine and termsChecked. That probably means making the combine function and the observable answer streams generic, which I still need to check in the other files. Dropping the casts and the ordering comment follows from that.

The listener's validate signature gets the same names, so InspectionUploadActivity's override has to be renamed to match. It still forwards toBoolean of each answer to presenter.validateRequiredQuestionnaireFields, and its behaviour stays the same. A test should confirm that validate still fires on every change of any of the three inputs and gets each value in the right position.